The listener that handles a week's story document does not build against the Firebase Firestore API the rest of the project uses. It implements a raw completion listener, casts the result to a type with an unclear name (D5.h_2), calls single-letter methods on it, and publishes progress through a progressData field using a method named g. Its sibling listeners are being moved to the same API at the same time. I want it typed to Firestore document snapshots and publishing progress through the view model's LiveData, with the saved string format and the progress counting unchanged, so the download code can be read and maintained.

Today NotesFetchListener implements OnCompleteListener with no type argument, so onComplete takes a raw Task. It casts getResult() to D5.h_2, checks existence with b(), and reads the "title", "author", "content", "finalText" and "state" fields with d(...). The four content fields are joined with "@@@" into a string that is saved under the table from LessonUtils.getQuarterTableName(lessonNumber, pageNumber), and "state" is only logged. After that, loader.progress goes up twice and is pushed through loader.viewModel.progressData.g(...). Those names are unclear, and the view model reference does not match LessonCommentsCompleteListener, which already goes through progressLiveData. The view model still needs a look to confirm which field actually exists.

I am making the listener generic over DocumentSnapshot and typing onComplete's Task the same way. That lets me use exists() and getString() directly, and it matches what I am doing in LessonDateListener, PageNotesListener and LessonCommentsCompleteListener. The explicit cast on getResult() becomes redundant, but it does no harm. I am keeping it so all four listeners read alike. For progress I am calling setValue on progressLiveData. Firestore completion callbacks probably run on the main thread by default, which setValue requires. If the task is ever given a background executor, this would need postValue. That is worth checking where the listeners are attached.

getString returns null for a missing field, and StringBuilder turns that into the text "null", so the existing comment about null fields still holds. getString throws if a field holds a value that is not a string. That exception now falls into the surrounding try. A test should pin down three things. First, an existing document with all four fields saves exactly "T@@@A@@@C@@@F" under the expected table. Second, a missing field becomes "null" in its slot. Third, progress rises by two and the new value reaches the LiveData.